Our activities reach their own context and log tag through helpers whose names differ from screen to screen. Some call activityContext() and logTag(), others call getActivityContext() and getLogTag(), and the sign-up, ticket, live-application and video-goods screens mix them. That makes the base class harder to read and reuse, and it invites mistakes whenever code is copied between screens. I want every activity to use one context accessor and one tag accessor, with identical behaviour: the same dialogs, popups, image loads, permission checks and log output as today.

In StarAuditionsSignUpActivity, every place that needs a Context calls activityContext(). That covers the Glide loads for the group code, picture, video and head images, the EasyPermissions checks and DialogPermissionInstructions popups before picking media, the Grid and Linear layout managers for the advantage and QA lists, VideoThumbnailEngine, the permission-denied handler, PopupShare, DialogTips and QuickPopupBuilder. The two debug logs after picking a file use logTag(). Other activities do the same thing under different names. ApplyOpenLiveActivity and VideoHangGoodsActivity use getActivityContext() and getLogTag(). TicketDetailActivity and BestowTicketActivity use activityContext() and logTag(). The behaviour is the same everywhere and only the names vary.

The cause is probably that the base activity, or a contract it implements, exposes differently named accessors, or that they were renamed in some places and not others. I'm settling on getContext() and getTag() for all call sites. They are short and read like the accessors used elsewhere in Android code. Because every call site changes its spelling, I'll change them all at once rather than keep the old names as aliases. Aliases would leave the mix in place and let new code keep picking either name.

The one thing I must be careful about is what getContext() returns. Many of these call sites need an Activity, not just any Context. DialogTips, DialogPermissionInstructions, PopupShare and QuickPopupBuilder all show windows, which need an activity window token. Glide.with(...) ties the request to the lifecycle of whatever it receives, so an application context would let loads outlive the screen. The base-class implementation therefore has to return the activity itself, which is what activityContext() presumably returned, and I still need to check that. I also want to confirm that getContext() does not clash with a Kotlin property or an inherited method on the activity. Activity itself has no getContext(), but a mixin interface might.

getTag() has to return the same string logTag() did, so existing debug filters keep matching the "availablePath==" lines. The explicit this@StarAuditionsSignUpActivity calls to pickImage() and pickVideo() stay as they are. The comments describing popup dismissal, default advantage selection and edit-mode upload timing still hold, because none of that logic changes.

Beyond this file, the same rename has to reach every activity that uses either old spelling. That includes ApplyOpenLiveActivity, TicketDetailActivity, BestowTicketActivity, VideoHangGoodsActivity and probably others, plus the base class where the accessors are declared. Any fragment or helper that calls these methods on an activity reference also needs a look. I'll search the project for activityContext, getActivityContext, logTag and getLogTag so nothing is left. Once the old names are gone from the base class, the compiler will flag any stragglers.

Testing mostly means the project compiles with no remaining references to the old names, plus a few runtime checks. On the sign-up screen, the permission explanation popup and the media pickers should open. The review-pending and rejected DialogTips should show. The success popup should appear and stay non-dismissable by tapping outside or pressing back. Images should load into the views. A unit or instrumentation check that getContext() returns the activity instance and that getTag() equals the previous tag would pin down the one behavioural assumption in the rename.